The response listeners in this app implement a Volley interface called `com.android.volley.v` and override a method named `a`. These names are unclear and match nothing in the standard Volley API. The listeners should use Volley's documented listener interface and callback, so the code builds against the standard library and stays readable.

Today `ErcodeGroupSubmitResponseListener` implements `com.android.volley.v` and overrides `a(Object response)`. That method casts the response to a String and passes it to `parseSubmitResult`. The problem is the names, not the parsing. Volley's public success callback is `Response.Listener` with `onResponse`, so `v`/`a` probably does not resolve against the standard artifact. Any request built with this listener would then fail to compile or never call back. I will change only the implemented interface and the method name. The cast and the call to `parseSubmitResult` stay as they are.

The same pattern appears in many sibling listeners: login, register, logout, SOS load/save, search and add user, photo lists, splash config, map photos and others. They all need the same rename. Files that import `com.android.volley.v` also need their import switched to `Response`. Error listeners, and any other use of single-letter Volley names, still need a look. I keep the raw, non-generic `Listener` so the `Object` parameter and existing casts still fit. A test should confirm that a String response delivered through `onResponse` reaches `parseSubmitResult`.